In CastleScreen, every level button hands the game object to UpgradeScreen only after an explicit cast to BreedingSeason. The Lava, Winter and Rainforest level screens do the same. Picking a level therefore only works if the running game really is a BreedingSeason. It breaks if the game is wrapped, mocked or replaced by another subclass, and every new level screen has to copy the cast. We want the level screens to open the upgrade screen with the game object they already hold, with no cast, while unlocking, level numbering and screen switching behave exactly as they do now.

At the moment the render path in CastleScreen checks ten press flags. The first button always proceeds, and each of the others proceeds only when MenuPlayScreen.getCastlePref() is at least that button's number. It then sets MenuPlayScreen.levelSelect to 50 plus the button number, from 51 to 60, and calls game.setScreen with a new UpgradeScreen built from (BreedingSeason) game, followed by dispose(). The cast is the only thing tying this screen to the concrete game class. If the object is anything else, a ClassCastException is thrown at the moment the player taps a level.

The cast exists because UpgradeScreen's constructor asks for the concrete type. The fix belongs at that constructor, which probably needs to accept the type that these screens already store in their game field. I still need to check whether UpgradeScreen uses anything specific to BreedingSeason. If it does, that dependency has to move somewhere reachable through the general type before the cast can go away. The code suggests another route: changing the field type in each level screen to BreedingSeason. That would only move the coupling into every screen's constructor, so I prefer to widen the receiving side and pass game straight through.

The call sites in LavaScreen (21 to 30), WinterScreen (31 to 40) and RainforestScreen (41 to 50) follow the same pattern and need the same edit. Otherwise the code stops compiling, or those screens keep the fragile cast. Any other place that constructs UpgradeScreen probably needs a look as well. Nothing else in the branches changes. The unlock guards, the levelSelect values and the order of setScreen before dispose() all stay as they are, so a tap on a locked button still sets its flag and starts nothing.

A test should build each level screen with a plain game instance that is not a BreedingSeason, simulate a press on an unlocked slot, and assert two things: the active screen becomes an UpgradeScreen, and levelSelect holds the expected value, for example 51 for the first castle button and 60 for the tenth. It should also press a slot above the current unlock preference and assert that neither the screen nor levelSelect changes. A last check should confirm that pressing the first slot works even when the unlock preference is at its lowest value.